The load event message drawer plugin no longer builds against the current shared modules. The string resolver has moved to a new package. The availability text view has been renamed. The reloads helper no longer offers the single "combine" function that the card row used. The job card's product and job identifiers no longer come back as the UUID type that the listener expects. The plugin should compile again and behave exactly as before: the same availability label, the same gray card row content, and the same load-selection callback when a tappable card is clicked.

Right now the plugin builds its drawer items in three steps. It adds a label chosen by `isLoadAvailable()` from `R.string.job_available` or `R.string.job_not_available`, wrapped in `AvailabilityText`. It always adds a `GrayRowCardBinder` for the reload `CompactJobCard`. On click it forwards to `listener.onLoadSelected`. For an OFFER product it passes the product's UUID and the product. Otherwise it passes the job UUID and null. All of this now fails to compile. `text.StringResolver` has moved to `strings.StringResolver`. The text view is now `StatusDescriptionText`. `ReloadsPlugin.combineText` is gone. The card's `productUUID()` and `jobUUID()` probably return a raw identifier now rather than the wrapped `UUID` that `onLoadSelected` takes.

The sibling plugins show the pattern to follow. `LoadOfferPlugin` makes the same import swap and the same text-view rename. `DispatchRequestV2PluginFactory` fills its gray row with `ReloadsPlugin.priceOrStops`, `ReloadsPlugin.routeText` and `ReloadsPlugin.deadheadText`. Both of them convert identifiers with `UUID.wrapFrom` at the listener boundary. I'll use `priceOrStops` for the price/stops slot and `routeText` for the source/destination slot. That matches how those two slots were split before, and it keeps every gray card in the message drawer formatting the same way. I could change the listener signature so it takes the raw identifier. But `MainInteractor` implements several of these listener interfaces together. So that change would spread much further than a local wrap at the call site. Wrapping inside the plugin keeps the interface stable.

For edge cases, the click handler guards must stay as they are. It still needs the non-null event data, the non-null and true `isLoadAvailable()`, and the OFFER-kind check combined with the non-null product check. Only the argument conversion changes. The `StatusDescriptionText` constructor takes the same label and boolean as before. The `new Object[]{null}` format arguments for the label stay too. I still need to check how `UUID.wrapFrom` behaves on a null identifier. The job card's `jobUUID()` is passed through with no null check, so that case matters. I also need to confirm that the two new helpers produce the same output the old combine did for missing price or location parts.

A test should check three things. First, an available load with an OFFER reload card calls `onLoadSelected` with a UUID whose value equals the card's product UUID, along with the product. Second, a non-offer card calls it with the wrapped job UUID and null. Third, an unavailable load or a missing availability flag triggers no callback. A rendering check should confirm that the gray row's first and third text fields come from the price/stops and route helpers. It should also confirm that the availability view gets the label and flag that match `isLoadAvailable()`.